The search side-effect dispatcher casts its third argument to the opaque type `g1.m_2` in the `F_2.d` and `k1.p_2.e` cases. That value is the Compose layout direction, so the code should refer to it as `LayoutDirection` to make it readable and keep it consistent with the rest of the codebase.

`SearchSideEffects` dispatches on a case number and casts `receiver`, `first`, `second` and `third` to concrete types. In case 3 it calls `F_2.d` with `third` cast to `g1.m_2`, and in case 6 it calls `k1.p_2.e` the same way. Elsewhere the same type appears in `measureScope.getLayoutDirection()`, in the `ordinal()` comparison against `Ltr`, and as the value supplied through `s0_2.n`. So `g1.m_2` is the Compose `LayoutDirection`, and I am renaming it to that across the project.

For this file I import `androidx.compose.ui.unit.LayoutDirection` and change only the two casts. The other cases, and the types of `first` and `second`, stay as they are. The runtime behaviour should not change, as long as the signatures of `F_2.d` and `k1.p_2.e` now declare `LayoutDirection`. I still need to check them, because a mismatch would stop compilation. A build passing is the real check. A useful test would call cases 3 and 6 with `LayoutDirection.Rtl` and confirm it reaches the callee unchanged.